Remove the redundant explicit casts on findViewById results in the PDF viewer activity, where the AdView and PDFView lookups are cast needlessly. Lint flags them, and the same cleanup is going across the other activities and fragments, so the codebase reads consistently.

In onCreate, the activity casts findViewById(R.id.pdfadView) to AdView and findViewById(R.id.pdfView) to PDFView. With the generic findViewById signature in current AppCompat and platform SDKs, the return type is inferred from the assignment target. Both casts therefore add nothing but noise and a lint warning. Because the fields are already declared with those types, dropping the cast changes neither the runtime behaviour nor the type checks. A wrong view type would still fail, now at the implicit cast rather than the explicit one. The same edit applies to MainActivity, Web_Note, WebClass and the old fragment, so the whole project gets one style.

I am leaving the logic alone. That includes the ad loading, which does not wait for MobileAds initialization, and the handling of the "call" extra, which throws when the extra is missing. That stays out of scope for a pure cleanup. No new test is needed beyond confirming that the build compiles and the PDF screen still opens.